The weather widget editor's included style layouts are getting clearer, consistent ids, so the generated binding fields for the six weather styles change from the includeWeather prefix to plain weatherN names. Code that snapshots the selected style when creating a widget still uses the old field names, so it will no longer compile once the layout ids change. The widget-creation callback should refer to the renamed fields and keep capturing the same style container, so the app builds and widget creation behaves exactly as before.

Right now the widget-creation callback switches on the activity's mSelWeather and, for cases 1 through 6, casts mDataBinding to ActivityEditWeatherBinding and renders includeWeatherN.flWeather into a bitmap with ImageUtils.view2Bitmap. Any other value leaves the bitmap null. As the existing comment says, the index is read when the task runs, not when permission was requested. The include ids in the edit-weather layout are probably being renamed so that the binding exposes weather1 through weather6. After that, the includeWeatherN fields disappear and this class stops compiling.

The fix is a plain rename: each case points at weatherN.flWeather instead of includeWeatherN.flWeather. The switch structure, the null default and the timing of the read all stay the same. I could reach the views by id lookup or add a helper on the activity that returns the selected container. That would cut the duplication between this callback and EditWeatherActivity's own snapshot switch. But it widens the change beyond a naming cleanup, so I keep the mapping as it is.

Other places need the same rename. EditWeatherActivity also captures a bitmap and sets visibility in setLayout using these fields. Its title-bar binding is probably renamed too, and other editor screens are moving from unclear single-letter fields to descriptive ones. Anything else still using the old names needs a look. The compiler is the main check here. A test should confirm that each index from 1 to 6 snapshots its matching style container, and that an index outside that range still gives a null bitmap.